The screens that should appear without the bottom layout are not defined in one shared place. These are the splash, the premium variants, onboarding, language and feedback. Navigation code needs one reliable list of them, so that the bar is hidden on exactly those screens and appears on all the others.

Right now `RemoteConfigKeys` holds only the Remote Config feature-switch keys and the permission arrays the screens request. The knowledge of which destinations hide the bottom layout probably sits wherever `hideBottomLayout` gets triggered, and I still need to check that. I'll add an `IntArray` of destination ids next to the permission sets. The ids are plain `Int` resource ids, so `intArrayOf` avoids boxing, and the check becomes a simple `contains`. This needs the `com.example.timewarpscan.R` import. Unlike the permission arrays, I'm not marking it `@JvmField`. That is fine for Kotlin callers, but a Java caller would need the getter or the annotation.

The easy edge case is coverage. There are four premium destinations (`premiumFragment`, `premiumFragmentBlack`, `premiumTrialFragment`, `premiumWeeklyFragment`), plus splash, onboarding, language and feedback. Missing one would leave the bar showing on that screen. The caller that currently decides visibility has to switch to this list. A test should pin that every listed id hides the layout and that an ordinary destination such as `trendingFragment` keeps it.